When sharing a news item's link from the news detail screen, the share intent ends up carrying only the last launch behaviour that was set. The earlier ones are silently lost. All the intended launch behaviours should apply together so the share flow behaves as designed.

Right now the share intent built in TTSNewsDetailActivity calls setFlags four times in a row: FLAG_ACTIVITY_CLEAR_TOP, then CLEAR_TASK, REORDER_TO_FRONT and SINGLE_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_SINGLE_TOP survives. The earlier calls do nothing, which clearly isn't what was meant.

I'll keep the first call as setFlags, since it sets the starting state with CLEAR_TOP. I'll switch the following three to addFlags so they OR into the existing value. I could combine everything into one setFlags with bitwise ORs instead, but addFlags keeps the current layout and is easier to read. The type, the EXTRA_TEXT with news.getLink(), and the chooser with "Compartir con" stay the same. Some of these flags probably interact oddly when the intent is wrapped by createChooser, so I still need to check how the share target behaves. A test should assert that shareIntent.getFlags() contains all four flags, not just SINGLE_TOP.